StreamingTile and TvFocusSurface carry small bits of noise: a fully qualified Dp type in a parameter list, and local aliases that only rename a value already in scope. The code should read plainly, and tile and focus rendering must not change.

In StreamingTile, the width parameter is typed as androidx.compose.ui.unit.Dp? while everything else uses short names. Inside the drawBehind block, brand is copied into a local bg only so the null check can smart-cast it. TvFocusSurface does the same thing: it copies focusedBorderColor into glowColor and then assigns that to ambientShadowColor and spotShadowColor. None of these aliases changes any value. They only add names a reader has to track, so I want to use the original names directly.

The smart cast needs care. Checking brand?.gradientAngle != null and then using brand.gradient and brand.gradientAngle only compiles if brand is a stable local val and gradientAngle is a stable val property. That is probably the case, but the compiler will confirm it. I also need to check that Dp is imported in this file. Neither change should alter behaviour. If the gradient wash and the shadow colours still render the same, and screenshot tests pass where they exist, that is enough.